The advanced-config modules, ButtonConfigModule included, still look up their views through the indirect ViewIds holder and import getStringByName from the old util package. They should use the standard resource IDs and the app.ui.view helper, matching the rest of the UI code. This removes a layer that is being phased out across the project.

Right now ButtonConfigModule finds io_detail_advanced_config_button and advanced_config_indicator through ViewIds. It also imports getStringByName from util. The same pattern shows up in FlowConfigModule, PromoteUsersFragment, ExperienceListFragment and ExclusionForceDeleteFragment. The class already imports com.selranex.walia.R, so switching to R.id.io_detail_advanced_config_button and R.id.advanced_config_indicator costs nothing. It also means the IDs are checked against the generated R class at compile time, instead of passing through a second mapping that could drift from it.

The getStringByName import moves to app.ui.view. I still need to confirm that the function there keeps the same signature, so the buttonText lookup behaves the same. The behaviour itself does not change. The config value is still overwritten from deviceConfig.button?.value, and showIndicator still assumes bindView has run. The related files are updated together so no references to ViewIds are left over. A simple test should inflate the module, bind a DeviceConfig, and assert that the button text and the click callback work. It should also check that showIndicator makes the indicator VISIBLE.